On the info screens, the primary and alternative buttons each use their own click listener that takes the button's text resource ID along with the action. The two behave the same way, so this is duplication that couples the click handling to the label. Both buttons should share one plain click handling that simply runs the given action, with no change in what the user sees.

In BaseInfoFragment, showPrimaryButton and showAlternativeButton each find their button inside the InfoView root, set the label from textId, set a click listener and make the button visible. The primary button gets a PrimaryButtonClickListener(textId, action) and the alternative one gets an AlternativeButtonClickListener(textId, action), both from news.home.components.info. Whatever those classes do with textId on top of running the action still needs a look, for example logging or analytics keyed on the label. If they do something like that, dropping them loses it, and I have to decide on purpose whether that is acceptable.

I'll give both buttons one ActionClickListener(action) that just calls the lambda, and remove the two imports. textId is still used to set the label, so both function signatures stay as they are. I still need to create or locate ActionClickListener and check whether the old listener classes have any other callers before deleting them. A test should check that tapping either button calls its action exactly once, and that each button's label and visibility work as before.